ChatRoomTest leaves the screens it opens alive after each test. The app's event observers are static, so those leftover screens can react to events from later tests in the suite. Each test should end with its screens closed and the app's background work finished, so that tests stay independent.

ChatRoomTest starts screens through AppRun and never tears them down. AppRun already keeps the controllers it started, and AppRun.closeAll() destroys them newest first, as leaving them does. Its comment says it is meant for @After because the app's observers are static. The chat room tests join, talk in and leave a room, so a screen still registered could act on the next test's chat or membership events. Any app thread still running could also write files or post events into that next test.

I add an @After method, closeScreens, that calls AppRun.closeAll(), and import org.junit.After. The other journey tests get the same hook, so every class cleans up the same way, and closeAll also waits, up to a bound, for threads running com.business code. I keep this in a per-class @After rather than a shared base class or rule, to match the style of the other test classes. A test should show that a second chat room test still sees only its own prompts after the first one ran.